The sliding-menu setup is hard to read because the full-screen touch mode is passed as a bare integer 1, with a "full screen" comment in some places and nothing at all in others. Anyone maintaining the gallery pages, the deal tabs, the home screen or the base menu activity has to guess what the number means. Full-screen mode should be expressed through the SlidingMenu library's own named constant, with no change in behaviour.

Right now ClubActivity calls getSlidingMenu().setTouchModeAbove(1) in two places. One is the page-selected handler, which lets the menu take full-screen swipes only on the first photo. The other is the scoreviewClubInfo touch branch, used when the event is neither a move nor an up. The same literal appears in DealTabsPageListener, in HomeScreenTemp's scroll-state handler, and in the base setup in BaseSlidingMenuActivity. I'll swap each of these for SlidingMenu.TOUCHMODE_FULLSCREEN and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu where a file doesn't already import it. The now-redundant "full screen" comments can go. The constant should equal 1, so behaviour stays identical, but I want to confirm that against the library version in use.

The "none" case, setTouchModeAbove(2), is left as is for now. Giving it a named constant as well is the obvious next step and would make the pairs read consistently, but I'm keeping this pass to the full-screen value. No new logic is involved, so a test would only pin down that swiping opens the menu on the first gallery page and the first deal tab, and not on later pages.